The push SDK loader in the getui core is exposed as `SdkLoader2`, a numbered name that is confusing and sits awkwardly beside the rest of the `com.getui.gtc.sdk.loader` package. Callers and tests should refer to the loader simply as `SdkLoader`. Its behaviour must stay exactly as it is: the push SDK still loads only through the interface its caller sets, and the load fails when none is set.

Today the class that finds the push service and loads the SDK is `SdkLoader2`. It offers a static `findServiceInfo(context, class)` that returns a pair, a constructor that takes a result callback, a `pushInterface` field the caller assigns, and `sendMessage(...)`, which reports true or false through the callback. Nothing in its behaviour needs to change. The problem is only the numbered name, which suggests a second or parallel loader. I am renaming the class to `SdkLoader` rather than adding an alias or a subclass, because keeping two names for the same loader would keep the confusion alive. I still need to check whether an `SdkLoader` already exists in that package, because a clash there would have to be resolved first.

Every reference has to move along with the class: imports, direct constructions, static calls, and probably any reflective lookups or manifest and proguard entries that carry the class name as a string. The Robolectric test `pushSdkLoadsThroughItsInterface` should pin down the unchanged contract under the new name. `findServiceInfo` yields a null `first` for the test class. A loader whose `pushInterface` accepts the bundle reports true within 5 seconds. A fresh loader with no interface set reports false.